The screen callback interface has been reworked: callbacks are renamed, and the separate "finished" callbacks that used to report failed loads are gone. The HTTP transport still calls the old names, so it no longer matches the interface. Its failure reporting is also inconsistent. Some loads fail through the same callback they succeed on, while others fail through a separate method. Four different data-screen loads even share a single failure method, so a screen cannot tell which load failed. Every load should report success and failure through one callback, so screens only have to listen in one place.

Right now each transport method runs its requests and hands the model, if there is one, to a screens() callback with Result.OK. On an exception it reports failure(e), but not in a uniform way. Dashboard, customize, timeline, circles talk, tickets and payment URL already fail through the same callback with a null model. Onboarding, roaming rates, document upload, profile preference, payment redirect, bonus screen, referral code, rewards, nearby branches, news feed and the data-screen loads instead call an onXxxFinished(failure(e)) variant that carries only the Result. The worst case is onDataScreenFinished. The home feed page, the dashboard-backed data screen, the filtered articles and the article action all funnel their failures into it, so a listener cannot tell which request failed.

The callback interface and the dispatcher are being reshaped to match. The dispatcher is already moving to names like onReset, onCustomize, onDashboard and onTimeline. The interface's own documentation says every callback takes a Result, and that the model may be absent on failure. That contract only works if failure arrives on the same method as success. So the plan is to drop the finished counterparts and call the success callback with failure(e) and null. I could keep the finished methods alongside the new names, but that would leave two channels per load and preserve the ambiguity in the data-screen group.

Several cases need care. When an upload fails, the document type should still be passed to onTextPair, so the screen knows which document failed. Likewise, a failed onAlert should still carry the filters it was asked for. onNewsFeedArticle has two model arguments, so a failure passes null for both. The date and ID-digit checks deliver a boolean, and they keep reporting false on failure through their renamed callbacks, onFlagChanged and onFlag. Each data-screen load now fails on its own callback: onDataScreenPage, onDataScreenDashboard, onAlert and onDataScreenPageEnd. That removes the ambiguity.

Some renames are less obvious. The two profile-detail updates currently call onPreferencesUpdated. They bring back no model, so per the class comment they should report through onLoadEnd. The boost-addons reload in showProgress maps to onDismissAddons. That name is unclear for what it does, but it is the slot the reworked interface offers for the boosts list, so I will follow it rather than invent one. The payment URL and the redirect status map to onText and onTextChanged. The zero-plan upgrade maps to onCirclesZeroPlanUpgrade.

The class Javadoc mentions the "finished" counterpart as an alternative failure path, so that clause has to go. The upload method's comment should say that both the type and the file id come back through onTextPair. Beyond this file, every ScreenCallbacks implementer needs the new names and needs to handle a null model on failure. That includes the ListenerDispatcher forwarding methods and probably any screen adapters or other transports. I still need to check them all, because a screen that only listened to a finished method would now silently miss failures.

A test should drive each transport method with a request that throws. It should assert that exactly one callback fires, that it is the same method the success path uses, and that it carries a failed Result and a null model (false for the boolean checks). It should also confirm that the upload failure still carries the target and that the filtered-articles failure still carries the filters. The success path should be checked to make sure the renamed callbacks receive the same models as before.